On the scene screen, dragging a track's volume knob past the right end of its arc and into the gap below it pushes the volume above the top of the scale, into values the control should never produce. The drag should stop at the maximum there, the same way the left end already snaps to the minimum. Separately, the track grid on that screen loses the attributes its layout gives it, such as its background colour, and should keep them.

In TrackVolumeControl the angle maps linearly onto volume: -225..45 degrees gives -30..12. The gap below the arc (45..135) carries on past 12 and yields 12..26. Only the lower-left corner (dx < 0, dy > 0, positive result) is clamped, to -30. The only other guard drops jumps of 21 or more. Take a drag from about 30 degrees on the arc, which gives roughly 9.7, to 80 degrees in the gap, which gives about 17.4. That step is far under 21, so it is accepted and the volume goes past the maximum. I keep the left-corner snap as it is and cap every other result with min(calculatedVolume, 12). That stops the right side at the maximum without the jump filter having to catch it. A wider angle-range check would be fussier and could clash with the existing half-range rule.

TrackList's constructor takes attrs but calls GridView(ctx) without them. Whatever the layout XML sets on the grid, probably including its white background, is ignored. Passing attrs through to the super constructor fixes that.

For tests, I use Robolectric and put each case in its own class so each runs in a separate process. The first presses at the knob's current position and moves to 30 degrees. It releases at 80 degrees and asserts the first track's volume is 12. The second opens a scene and asserts trackList's background is a ColorDrawable of Color.WHITE.